The user DAO cannot handle accounts that sign in through VIDB. Creating a user only looks up existing AD, VIDM and local accounts, so VIDB users cannot be created or found by name. We need to create a VIDB user from a name, email and domain, starting active and with no groups, and to find one again by name.

Separately, some callers must check a local user's password without it counting as a login attempt. Today every check changes the failure count and history, so a plain verification can lock or unlock an account.

Today `createUser` switches on the `AuthenticationMethod` to find an existing row before it writes anything. It handles the directory case, VIDM through `lookupVidmUser`, and DEFAULT through `findLocalUser`. VIDB has no branch, so the existing-user check never runs for it, and there is no convenient entry point that fills in the fixed values a VIDB account needs. On the login side, `authenticateLocalUser` always calls `setUserLoginResult`: false when the PBKDF2 or legacy hash comparison fails, and true after a good password when the account is not locked.

For VIDB I add a lookup that matches on `user_name` and `type` only. The VIDM query filters on type, name, domain and upn without ALLOW FILTERING, which suggests those columns make up the key. A query that leaves out domain and upn probably needs ALLOW FILTERING, and I accept the scan cost because these lookups are rare and the table is small. I match on name only because a caller finding a VIDB user later probably knows just the name. The creation helper passes an empty `TinySet` of groups, a null upn and a null password, the given domain and email, and `UserAuthStatus.ACTIVE`. It goes through `createUser` so the new switch branch is used instead of writing rows directly.

For the password check I add an overload of `authenticateLocalUser` that takes `updateStatus`. The existing two-argument method calls it with true, so current callers behave exactly as before. With false, neither the failure path nor the success path records a result. Only the status recording is skipped. The legacy-hash rewrite after a correct password still happens, which I think is fine because it does not touch login history. A locked account is still returned after a correct password, as now, and its history stays unchanged either way. I considered a separate verify method, but duplicating the hashing branches would let them drift apart, so a flag on one path is simpler.

Edge cases: two VIDB users with the same name in different domains would collide, because lookup ignores domain. `.one()` returns the first match, so I should check whether name uniqueness across VIDB domains is enforced anywhere. I also need to look at how `AuthenticationMethod.VIDB` maps to its stored value, and at any code that treats the stored upn as non-null. Callers that need the non-recording check, probably a re-authentication or confirmation flow, have to switch to the three-argument form.

Tests should create a VIDB user and find it again by name. A second create with the same name should probably not make a duplicate row. The new user should have no groups and be active. For authentication, a wrong password with `updateStatus` false should leave the failure count unchanged, and a correct one should not reset it. The two-argument form should still record both outcomes as before.